The movie details screen should be able to show the background trailer for the current controller session as a self-contained view. Today the pieces are scattered: the controller decides whether a web player is available through an unclear flag, and nothing ties building the web player, choosing its size and routing its events to one session. If the web player can't be built, the screen should mark the trailer as failed and show nothing instead of crashing. Trailer logging should also go through the app's usual logger.

Right now MiteNexView only has a constructor taking the activity. It clips its children, starts fully transparent and waits for someone to call attachBrowser with a WebView and a width. The framing message goes through Logger.DEFAULT. In the controller, web player availability hangs on z_2.a, whose meaning is unclear. MiteNexWebViewFactory now builds the trailer WebView itself and keeps its own unavailable flag, so the controller should read that flag instead.

I'll add a second constructor that takes the activity, the controller, the MiteNexEnvironment, the trailer key and the session id. It delegates to the existing constructor, so clipping and the zero alpha stay as they are. It then builds the browser through MiteNexWebViewFactory.create using the controller's muted state. Page events go to a PlayerEventHandler with that session id and kind 1, which is meant to drop events from an older session. It attaches the browser at 640 wide when environment.lowRam is set and 960 otherwise. Doing this in the view keeps the width choice and failure handling next to attachBrowser, instead of spreading them through the controller.

The factory can throw in three ways. It can fail on an AndroidRuntimeException, in which case it sets unavailable first. It can also fail its require on a key that is not an 11-character YouTube id. I catch Exception and call controller.markFailed with "webview type=" plus the exception's simple class name, so the view simply stays empty. I still need to check that markFailed exists on the controller with that signature. Because this is Java, the controller's fields read from Java can take @JvmField for direct field access, and maybeLoadTrailer has to become public. I'll switch the logging to Timber.i and the annotations to org.jetbrains. Tests should pin down the 640/960 width choice, the markFailed message for a bad key, and that after a provider failure the environment reports the web player as unavailable.